The login screen refers to its click-binding helper and its permissions object by unclear names, which makes the code hard to read and keeps it out of step with the other screens being moved to the readable types. The login screen should use the same readable types as those screens. Its startup should check permissions rather than use the old presenter entry point. Tapping login must still send at most one request every 3 seconds.

Right now initViews builds a permissions object of an unclear type, b_2, from the activity. It then calls presenter.initLogin() and wires btn_login through a_2.b(...) with throttleFirst(3, TimeUnit.SECONDS), so rapid taps send at most one login in that window. getLifecycleProvider hands back that b_2 field, and as the field comment says, it returns null until initViews has run. The LoginContract2.LoginView interface declares the same return type. The activity's override and the contract therefore have to move to RxPermissions2 together, or the override stops matching. The other screens, such as SettingActivity, InvoiceManagerActivity and BusinessLicenseFragment, are making the same swap to RxView.clicks, and SettingActivity also to RxPermissions2, so login should follow.

I keep the permissions object created first in initViews, before the presenter call. The presenter probably reaches it through getLifecycleProvider, and a call made earlier would see null. Startup moves from initLogin to checkPermissions. I still need to confirm that LoginPresenter provides checkPermissions and that nothing else depends on initLogin. The click pipeline keeps the same throttle and the same onLoginClick handler; only the binding call changes. A test should pin down three things: two taps within 3 seconds give one login call, getLifecycleProvider is non-null once initViews has run, and the permission check fires once when the screen starts.